Screen sharing from the kit's MORE menu has no working path in a host app today. Hosts need a way to answer the kit's screen-share request with Android's screen-capture permission, and a granted answer should start the share. The test helpers must also make sure a permission granted in one test never leaks into later tests. Otherwise results depend on which tests ran first.

The shared test support in KitTestSupport wipes process-wide kit state between tests. Right now resetKit only clears EnxSetting's singleton INSTANCE by reflection. The screen-share work adds a second piece of process-wide state: the granted screen-capture result Intent, which the host stores in MediaProjectionIntentHolder.intent before it calls videoView.onScreenSharePermissionResult(). If a test grants the permission, for example the new MainActivityTest that drives MORE > Screen Share and answers with RESULT_OK, that Intent stays in the holder for the rest of the process. A later test could then start a share without ever asking, or skip the request path it means to check. So resetKit also has to set MediaProjectionIntentHolder.intent to null.

The field is public and the host already assigns it directly, so I can clear it with a plain assignment. It does not need reflection like EnxSetting does. I'll update the header comment and the resetKit doc comment to list the screen-share permission as reset state. Any test that calls resetKit in @Before then starts with no permission. The MainActivity test checks the full path: the request goes out as the capture intent, and after the granted result the "Ann is sharing the screen" toast shows and ForegroundService starts.